The global map view only delivers tile taps by assuming its tap listener is the global map fragment and casting to it. Any other listener fails with a class-cast error, and nothing else, such as a tutorial step, can follow taps on the map. The navigation widget also measures the visible centre against village identifier fields instead of the player's current city coordinates. The view should declare a proper tap contract and let a tutorial observe tapped grid positions. It should use the shared bitmap lookup and city accessors, and stop depending on small helpers from unrelated packages.

Today `OnTileTapListener<T>` is an empty interface, so it carries no contract. The tap handler gets around this by casting `mapView.tileTapListener` to `GlobalMapFragment` and calling its `onTileTapped(xp, selectedTile)`. That ties the view to one concrete fragment, and a differently typed listener would throw. No other observer hears about taps either, which is why a tutorial step has no way to react to where the user touched.

I'm giving the interface a real method that takes the `TileTapIsometricPoint` and the tile. The tap handler then calls it through the interface with no cast. I'm typing the tile parameter as `Object` rather than `T`. The field is used from a static handler context where the generic type isn't carried, and this matches what the fragment will accept and cast back to `MapTile`. The fragment's `onTileTapped` becomes `onTileTap(position, Object tappedTile)` with that cast at the top. Its sound effect and tap-debounce logic stay as they are.

After the tile branch I also notify `mapView.onTapDetectedListener`, when one is set, with `xp.x` and `xp.y`. That lets a tutorial follow taps by grid position without knowing about tiles. I still need to check where that listener field is declared and assigned, and whether its callback signature takes two ints. Because the call sits outside the selected-tile branch, it should fire for taps that hit no tile as well. A tutorial probably wants exactly that, but it is worth confirming.

The rest is alignment with the shared code. `getCachedBitmap` is used throughout, so every call moves to `getBitmap`, including in the village view, which needs the same rename. `BitmapLoader.resolveImagePath` becomes `getGlobalMapImagePath`, and the log tag comes from `getClass().getSimpleName()` instead of `LogTags`. The navigation widget builds `villageCoordinates` from `PelriRelV6App.villageId` and `villageIdAlt`, which are identifiers, not map positions. I'm switching it to `getUserCurrentCityX()` and `getUserCurrentCityY()` so that dx and dy are real grid offsets. I'm also dropping the imports of `LayoutMath` and `EventRowMapper`. Their `scaleValue(a, b, 2, c)` and `centerStart(w, bw, 2, x)` calls are used here only as plain arithmetic, so I'm writing them out as `a * b / 2 + c` and `(w - bw) / 2 + x`.

Inlining is where I have to be careful. I should confirm those helpers computed exactly that expression, in that order, with integer division. Multiplying before dividing matters when `widthInTiles * TILE_WIDTH_HALF` is odd. For the tooltip board, a board wider than the tile gives a negative difference, and Java truncates toward zero. So the left edge can land one pixel off from a floor-based helper if that helper rounded differently.

Tests should pin down several things. A tap on a tile must reach a listener that is not a `GlobalMapFragment`, with the point and tile intact. The tap-detected listener must receive the tapped grid x and y, and be skipped cleanly when it is null. The tile corner points and the province-icon anchor must match the old helper results for odd tile dimensions. The board's left edge must be correct when the board is wider than the tile. The navigation widget's offsets must be computed from the current city coordinates.